In ArticleContentAdapter, the list that records which collapsible factbox positions the reader has left expanded is called dismissedPositions. The name says the opposite of what the list holds, and the comments around it have to keep explaining that it means "left expanded." In onCreateViewHolder the freshly built holder is also held in a local called item, which reads like a data item. Please rename both so the code says what it means, with no change in behaviour: factboxes should still restore their expanded state when they scroll back into view.

Today the adapter keeps a MutableList<Int> named dismissedPositions. When a view is detached or recycled, the FactboxCollapsibleHolder branch checks whether the position is already in the list. If it is and the holder is collapsed, it removes it. If it is not and the holder is not collapsed, it adds it. The contains check keeps duplicates out. In onBindViewHolder, a position found in the list is bound with collapsed = false and its foreground overlay cleared. So the list is plainly the set of expanded positions, and "dismissed" only makes sense as "the overlay was dismissed." Both comment blocks exist mostly to undo that misleading name.

I'm going with a straight rename to expandedPositions rather than reworking the structure, for example turning it into a Set, which would make the contains guard unnecessary. A rename keeps behaviour identical and the change small. I'll also update the comment in the detach path so it names the new field. The comment in onBindViewHolder already talks about positions "recorded as left expanded" and can stay as it is. In onCreateViewHolder, the local item holds an ArticleContentHolder built from viewType, and it is returned through apply to copy articleId. Renaming it to holder matches what it is and the parameter naming used elsewhere in the adapter. No shadowing problem comes up because it is a local in that function.

Since dismissedPositions is a public val, other code may still refer to it, perhaps a fragment or a test that restores state. I need to search the project and update every reference, or the build will break. A test should pin down the round trip: expand a factbox, detach it, rebind the same position, and check that it comes back with collapsed false and no foreground. Then collapse it, detach it again, and check that the position is gone from expandedPositions.